The coupon exchange item binding refers to its views, strings, drawables and colours by raw integer IDs, such as 2131361986 and 2132017512. Nobody can tell which resource a number stands for. The numbers also break silently whenever the resource table is regenerated and IDs shift. Other binding classes in the same package have the same problem.

I want every resource reference in this binding to use a symbolic `R` reference from `jp.co.dallano.koshiki.R`. This makes the code readable and keeps it correct across rebuilds, and it must not change which views, slots or resources are used at runtime.

Right now CouponExchangeItemBinding2 fills sViewsWithIds with four literal view IDs mapped to slots 7 through 10. It formats the exchange end date with string 2132017512 and picks the subtitle background between drawables 2131230984 and 2131230983 depending on isSelected. It picks subtitle and title colours from four literal colour IDs. It falls back to string 2132017468 for the subtitle when the item is not selected, and it passes drawable 2131231133 to androidx.lifecycle.g0_2.q as the icon image's placeholder or default. Behaviour is presumably correct today, but every one of these numbers is opaque, and every one is tied to one specific build of the resource table.

The problem is maintainability and fragility, not a logic bug. Literal IDs hide intent: a reader cannot tell that 2131230984 is the selected-state subtitle background. If resources are added or reordered, aapt can assign new values and these constants would point at the wrong resource or at nothing, with no compile error. Switching to R.id, R.string, R.drawable and R.color references makes the compiler resolve them, and a missing resource becomes a build failure instead of a runtime surprise.

I could instead define local named constants holding the same integers. That would only move the fragility, because the values would still go stale. Importing the generated R class is the standard approach and matches the change I am making in the sibling bindings: CouponDetailBinding, CouponDetailBinding4 and CouponDetailBinding5. The symbolic names have to map to the exact numeric values they replace. Several IDs are shared across files, and I should keep the names consistent: 2132017512 as R.string.event_item_price_label, 2131099824 as R.color.coupon_detail_code_text_color, 2131363034 as R.id.label_view, 2131363008 as R.id.coupon_exchange_item_view_2, 2131230983/2131230984 as the coupon_exchange_item_subtitle_background pair, and 2132017468 as R.string.coupon_exchange_item_subtitle. Some names look odd for their use, such as a "price label" string formatting an end date. I keep them as they are, because renaming resources is a separate change that would ripple into layouts and other code.

The main edge case is that R.id values are not compile-time constants in library modules. Here they only feed method arguments, static initializer calls and ternaries, never switch labels, so that does not matter. The isSelected ternaries must keep their branch order exactly. For example, the selected branch must stay coupon_exchange_item_subtitle_background_2 and the unselected branch coupon_exchange_item_subtitle_background. Swapping them would invert the visual state without any error. The slot numbers 7–10 stay untouched.

The only other addition this file needs is the import of jp.co.dallano.koshiki.R. I should check that this is the actual application package and that each named resource exists in the resource files. The remaining binding classes in app.databinding probably need the same treatment so that no literals are left behind.

For verification, the key property is equivalence. A test or build check should confirm that each R constant used here equals the integer it replaces in the current build. A rendering test should also confirm that a selected and an unselected item show the expected title and subtitle colours, subtitle background, subtitle text and formatted end-date text, as they did before.